The person search-result row, like the other search-result rows, comes up empty. Its layout's data variable is never filled from the binder, so names, highlighted keywords and click handling are missing. Each row should bind its own layout variable so the card renders and responds.

PersonItemBinder extends MultiTypeBinder<ItemSearchResultPersonBinding> and supplies the layout and onBind logic. It does not say which data binding variable the binder object should be stored in. The base class probably uses variableId to call setVariable on the generated binding, and without an override nothing reaches the layout's variable. Any expressions in item_search_result_person that read through it then stay blank.

The fix is to override variableId with the BR constant the layout declares. For the person and movie layouts that is probably BR.viewModel, which needs the module's BR import. I am not picking one shared name, because each layout names its variable differently: worksItem, itemBinder, item or viewModel. So every binder in this package gets its own override, and SearchResultDesignerItemBinder, which extends ItemBinder, gets one as well. A test should inflate the person row and check that the binding's viewModel variable holds the binder, so the name text and click path show up.